Confirmation dialogs are built through several overlapping builders that live in different packages (dialog, app.dispatch3) and use inconsistent property names: style vs mode, message() vs setMessage, clickListener vs onConfirmListener vs listener, create vs build. Call sites should all use one builder with one naming scheme, so dialog code stays consistent and maintainable.

In the delete-distribution-order branch of SelectPdActionLambda, the code creates a ConfirmDialogBuilder from dialog on the current activity. It sets style = 1, calls message() with the delete prompt, turns cancelable off, and assigns ConfirmOrderClickListener(fragment, 25) to clickListener before it builds and shows the dialog. Other call sites do the same job with differently named fields, and some of them import a ConfirmDialogBuilder from app.dispatch3 instead. So every caller has to know which variant it holds.

I'm moving this call site to app.dialog.AlertDialogBuilder. style becomes type, message() becomes setMessage, and clickListener becomes positiveListener. The prompt text, cancelable = false and build().show() stay as they are. I keep type at 1 to match the old style value. That mapping, and the claim that type 1 gives the same two-button layout, still needs checking against the builder. The other callers (GoodsSelectAction, ShoppingCartFragment, the map dialog, the refund and buyer-show activities) have to move in the same way. A test should check that confirming runs ConfirmOrderClickListener with code 25 and that the dialog can't be dismissed by cancelling.